When a device acknowledges a function message by `msgid`, the matching row in `w_function_queue` should be marked received, with its receive time taken from the message's `ts` field. This acknowledgement path in the MQ callback is currently broken, so queued functions never show as received. It should work for both the built-in protocol feedback and the raw-payload acknowledgement.

In two places, MQMessage reads `ts` with `getStringValue("ts")` and `msgid` with `getString("msgid")`. One place handles feedback on the built-in protocol through `dataObject`. The other parses the raw payload with `JSONObject.parseObject`. The result builds an update on `w_function_queue` that sets `isreceive=1` and `receivetime`, restricted to `isreceive=0`. `getStringValue` is probably not a method on the JSONObject type used here, which would stop the class from building. Either way, it is inconsistent with the `getString` accessor already used for `msgid` on the same objects. Switching `ts` to `getString` in both places fixes it with the smallest change and no new helper. A wrapper would be overkill for two call sites.

One edge case remains. If a message carries `msgid` but no `ts`, `getString` returns null, and what `escapeSql` does with null still needs a look. It might write the literal text `null` into `receivetime` or throw, and in the second call site that throw would be caught and printed. A test should send a payload with `msgid` and `ts` and check that the row for that `msgid` gets `isreceive=1` and the given time. It should also check that a row already marked received is left untouched.